A signed-in session stored by one test leaks into later tests, so several test classes each carry their own workaround that waits for the refused session to sign out. Each test should start signed out without this per-class boilerplate. An expired session should also end cleanly and land on login.

Right now this test class, and others like DownloadServiceTest, UpgradeManagerTest and DebugActivityTest, has a @Before settleStaleSession. If UserEntity.CREATOR.isLogin() is true, it waits until some activity has been started, because a session left by an earlier test meets the reset backend, gets a 401 and opens the login screen. Then it clears the started activities. UVerifyLoginActivityTest does the same in forget() and also signs out after each test. That copied boilerplate only hides shared state. The reset probably belongs in one place, likely JobTestBase, though that still needs a look. Once it lives there, I can drop this hook and its UserEntity and Before imports.

The stale-session path was being exercised by accident. It deserves its own explicit test. Starting SplashActivity with an expired session key should sign the user out and open UVerifyLoginActivity. The home list should show "加载失败，点击重试" in its empty view, and nothing should reach the RxJavaPlugins error handler. The existing push-notification assertions here should stay unchanged.